In TaskFragment, the loop over the org list returned under "result" uses a vague local name, parray, that says nothing about what it holds. Rename it so the code reads clearly, as part of the same naming cleanup going on in the other fragments. Behaviour must not change.

The handler clears microAppMap and reads the user id. It then takes the "result" array from the response and walks it by index. For each entry it pulls orgId, orgName and an "admin" flag through JsonUtils. The array holds organisation entries, but it is named parray. That hints at "parameters" or "parent" and makes the loop harder to follow. Other fragments are getting the same treatment, for example storedChats, reminderCode and friendRequests. So I want a name that states the content: orgArray, which fits the orgId and orgName fields read from each element.

This is a pure rename of one local variable that the loop walks. The array itself, the loop bounds (i from 0 while i < length) and the per-element getJSONObject call all stay as they are. I only need to update its three uses here and make sure no other local in this method already uses orgArray. Callers and tests are unaffected. An existing test that checks orgs are parsed from "result" should still pass without edits.